This image compressor's hot-fix hooks are wired to helper types with unclear names: a static redirect field of type `com.a.a.a_2`, a dispatcher `com.a.a.e.a`, and a result object read through bare fields `a` and `b`. The rest of the project is moving to the Meituan Robust library's public types. If this class stays behind, its hooks point at types the patch tooling won't recognise, and the code stays hard to read. The compressor should use the same Robust redirect, proxy and result types as other classes, and its normal behaviour must not change.

Each method here starts with a patch hook. `compressImage`, `needsCompression`, `calculateSampleSize` and `compress` build an argument array and call `com.a.a.e.a`. They pass the receiver (null for the two static methods, `this` for the two instance methods), the static `$change` field, a static flag, a method id (651, 652, 649, 650), the parameter classes and the return class. If the returned object's `a` is true, the method returns `b` cast to its type. Otherwise it falls through to the real work.

The hook logic is fine. What is wrong is the types it is written against. The names `a_2`, `e`, `f`, `a` and `b` carry no meaning. The sibling classes I'm touching, such as `RsaSignUtils`, `LossInfoPresenter` and `ResponseChoiceManPower`, are all moving to `com.meituan.robust.ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult` with `isSupported` and `result`. This class has to match, or it will depend on types that are no longer the project's dispatch contract.

I'll keep the fully qualified style this file already uses instead of adding imports. `RsaSignUtils` does the same, so the edit is a straight type swap at each site. `LossInfoPresenter` uses imports, but both styles compile the same way.

I'll leave these untouched:
- the field name `$change`, since patch tooling probably finds it by name;
- the argument order, method ids, static flags, parameter class arrays and return classes, since a patch is matched on those;
- the casts to `File`, `Boolean` and `Integer`.

The boxed casts still unbox, so a supported result with a null value would fail as it does today. I'm not changing that here.

Beyond this file, I still need to search the project for leftover `com.a.a` references. I also need to confirm the Robust library is a build dependency, or nothing compiles.

A test should show two things:
- With `$change` null, each of the four methods behaves exactly as before: `needsCompression`, `calculateSampleSize` and `compress` give the same results, and `compressImage` still returns a `File` for the source path when no compression is needed.
- With a `ChangeQuickRedirect` installed that reports support for id 651, `compressImage` returns the redirected `File` and skips the body. A similar check on id 649 should confirm `calculateSampleSize` passes `this` and returns the redirected int.